Binding helpers are scattered across separate packages, such as db.BindingAdapters and imagebinding.BindingAdapters. Their method names, like setNumber, bindImageById and loadImage, do not say what they bind. Bindings should use one adapter class in one shared support package, with consistent, descriptive method names.

The calculator value item binding currently imports BindingAdapters from the db package. When the 0xcL dirty flags are set, it calls bindImageById on mboundView1 with calculatorId and sets calculatorname as the text of mboundView2. Other bindings pull their helpers from the same db class, and the menu news binding uses a separate imagebinding class. A helper in db has nothing to do with persistence, and the names do not say what each helper binds. So I am moving these helpers into app.support.BindingAdapters and giving them clearer names. Here the import changes, and bindImageById becomes bindCalculatorImage. The arguments and the dirty-flag condition stay as they are.

I could keep the old names and only change the package, but then setNumber and loadImage would stay vague. Renaming them now keeps every call site consistent. The rename also has to reach CargoNumberBinding and BlladingReportBinding2, where setNumber becomes bindLongToText, and MenuNewsItemBinding, where loadImage becomes bindLoadImageLottie. The old classes probably still need a look, to confirm no other callers remain before they go. A test should check that the calculator item still loads the image chosen by calculatorId into mboundView1. It should also check that the numeric fields still render as before, including the case where a null report passes 0.